In the employee list, buttons and icons sometimes show up in the wrong state. When rows are recycled while scrolling or after switching list states, a row can be missing its crown icon in the active view. It can also lose its agree/oppose buttons in the pending view, or its remove button in the other state. Each row should always show exactly the controls that belong to the current list state.

EmployeeAdapter switches on `state` and sets some view visibilities per case, but not all of them. The branch that shows agree/oppose hides `crown_pic`, `crown_text` and `remove`, and never makes `agree` and `oppose` visible. A later branch hides `agree` and `oppose` but never makes `remove` visible. The `huoyue` branch loads `crown_pic` without making it visible. Because the holder's views are reused, a view hidden by one case stays hidden when the row is later bound under another case. That is the classic recycled-ViewHolder bug.

I'll fix it by setting the visibility of each toggled view explicitly in every case that relies on it. So `huoyue` sets `crown_pic` visible, the agree/oppose case sets both visible, and the remove case sets `remove` visible. An alternative is to reset everything to a default before the switch. Explicit per-case settings fit the existing style and keep each case self-describing. The other views in `huoyue`, such as `crown_text`, `btnView` and `remove`, still need a look for the same problem.

A test should bind one holder under each state in sequence and assert that each state's controls are visible, whatever the previous state was.